The application-wide coroutine scope in PmtApp gets its job from an opaque helper, xa1.e(), so it is unclear what kind of job backs the scope. The scope's construction should plainly show that it rests on a supervisor job, so readers can trust how failures behave.

Right now the PmtApp constructor gets its BackgroundJob from xa1.e(), then plus()es it with CoroutineElements.dispatcher and passes the result to IntrinsicsUtils.createScope. The Javadoc says the job comes from xa1.e() but not what kind of job it is. Nothing here cancels the scope, so work launched on it lives for the whole process. For that to hold, one failing child must not cancel its siblings, which means the job needs supervisor semantics. From this call site alone I cannot tell that xa1.e() gives that.

I'll build the job directly as new BackgroundJob(new w43(null)), where w43 is the supervisor job type that SupervisorJob() builds and null means no parent. That keeps the job's kind visible here. I'll also rewrite the comment to say so. The import moves from xa1 to w43. I still need to check that w43 accepts a nullable parent, and whether anything else calls xa1.e() and could switch the same way. A test should check that one child failing on scope leaves the scope active and a second child still runs.